The method in FriendManager that resets the lobby title, message and action texts reports its mode changes through DragTracker.setMode. That name does not match what the calls do: they record a cursor state, not a drag mode. The calls should go through a cursor-tracking entry point with a clear name, and behaviour must stay exactly the same.

In FriendManager, the method whose error wrapper carries the tag "bz.am" currently makes two calls to DragTracker.setMode. One passes 2 with the second argument 2025086096, right after Settings.lobbyTitle, lobbyMessage and lobbyAction are reset from the Constants texts. The other, at the end of the try block, passes 10 with 1961838172. The routine these calls reach is being renamed to CursorTracker.track across the project, probably because it tracks cursor state and has nothing to do with dragging. This file just needs both call sites updated.

I keep both argument pairs, including the odd second values, exactly as they are. Their meaning is unclear, and the callee may check them, so changing them is out of scope. The clearText branch, with its mode guard, and the RuntimeException wrapping both stay as they are. Every other caller of DragTracker.setMode in the project still needs a look so nothing is left calling the old name. A test should confirm that this method still sends 2 and then 10, with the same second arguments, to the tracker.